On the admin screen for building a collection, some taps run the wrong action. Removing a tour from the tours list, tapping a prime in the primes list, and tapping the sixth header icon each trigger some unrelated behaviour. Each control should do its own job, so that an admin can assemble a collection without stray or missing actions.

The activity wires its callbacks through shared listener classes. Each is built with the activity and an int, and the comment says that int picks the action inside that class. So the pairing of class and number decides what runs. The tours adapter's removeListener uses CallbackRouter with 7. The primes adapter's primeListener uses DispatchingClickListener with 8. iconSix uses ActivityDismissListener with 1. Each of these pairs probably lands on a case written for another screen.

The cause is the class, not the number, so I keep every int and change only the class. removeListener becomes UiEventRouter with 7, the same pair primesAdapter.listener already uses. That lines up tour removal with the primes adapter's listener. primeListener moves to ActivityDismissListener with 8, and iconSix moves to DispatchingClickListener with 1. I still need to open those classes and check that cases 7, 8 and 1 really handle removal, prime selection and the icon for this activity, and that they cast to the right activity type.

Other screens use these same classes, for example for shareHandler and the image adapters. So I must not renumber or rewrite any case, or I would break those screens. A test should tap each of the three controls on this screen and check that the matching action happens. Right after remove, the list should lose the item. For the icon it is whatever action case 1 of DispatchingClickListener performs here.